The list-loading response handlers in several screens, including the wallet screen, give the parsed "result" object the meaningless name jsonObject1. In some places the names are swapped between the response and its result. I want consistent, descriptive names so these near-identical handlers read the same and are easier to maintain.

In WalletActivity the response callback parses the whole response into jsonObject and turns it into a BaseModel. When resultstutas is true, it parses the text of the "result" field again into jsonObject1 and takes its "list" array from there. The name jsonObject1 says nothing about what the object holds. The same pattern is used with other names in other screens: DeliveryChildFragment calls the full response result and the nested object jsonObject, and HomeFragment uses jsonObject2 and jsonArray2. A reader can easily confuse the outer response with its inner result.

I am renaming the variable to resultObject here and in the sibling handlers, and keeping jsonObject for the full response everywhere. I am not pulling the parsing out into a shared helper. A pure rename keeps behaviour identical: the same field is parsed, the same "list" is read, and the pageindex == 0 branch is untouched. Because nothing behavioural changes, compiling is enough to check it, and existing list-loading behaviour should stay the same.